When a studio, playlist or subscription comes back with no artwork at all, its list row crashes, because the artwork length check throws. Rows without artwork should show the placeholder, just as rows with very short artwork strings already do, rather than bringing down the screen.

StudioAdapter's getView decides whether to start a Glide load by checking getItem(position).getArtwork().length() > 4. Strings of four characters or fewer are already treated as no artwork, so the row keeps the placeholder instead of a recycled row's image. A null artwork, though, throws on length() before that branch is ever reached. PlaylistAdapter's comment even says getArtwork must not return null. That rule probably doesn't hold when the JSON simply lacks an "artwork" key. I am adding a null check in front of the length test, so a missing value takes the same no-load path as a short one. I could instead make getArtwork default to an empty string, but that would need a careful look at the model and every other caller. The guard at the call site keeps the meaning local and explicit.

PlaylistAdapter and SubscriptionAdapter use the same pattern, so I'm changing all three together and rewording the comments to cover the missing case. A test in StartAndStudioTest should build a playlist with no artwork key at all, not an empty string. It should then check that the rebound row still shows a bitmap drawable. Separately, EpisodeFragment calls setShareIntent when the network answer arrives, which can happen before onCreateOptionsMenu has set shareActionProvider. I'll guard that call, and have onCreateOptionsMenu set the intent itself once the provider exists.